The social test helper signs a user in and installs the friend provider, which is only part of what the app does at start for the social screens. New tests for the group screens need the image loader initialised too, as it would be after the app starts. Otherwise those screens can't be built in a test.

Today signIn in the test support sets up the FriendProvider content provider under its authority, picks the next user id and fills in UserBean. That is enough for the screens tested so far. The group settings and notice screens, which the new tests open through Robolectric.buildActivity, probably load avatars or pictures through the Universal Image Loader singleton. In the running app that singleton is initialised at start. Under tests nobody initialises it, so its use on those screens likely fails.

I add the initialisation to signIn, because every social test already calls it first. The configuration is ImageLoaderConfiguration.createDefault built from RuntimeEnvironment.getApplication(). The singleton survives across tests in the same process, and signIn runs once per test, so I guard with isInited() so it is not initialised a second time. I also update the class comment to say it now covers the image loader. The new GroupSettingsTest is the real check: opening GroupMessageSetAct, GroupPermissionSetAct and GroupNoticeCenter after signIn must work.